loadAssetDrawable in PaymentViews opens an asset stream for each drawable it loads and never closes it, so repeated loads leak file handles. The stream should always be released after decoding, even when decoding or nine-patch handling fails.

Right now loadAssetDrawable passes context.getAssets().open(path) straight into BitmapFactory.decodeStream and keeps no reference to the InputStream. So nothing can close it. On the normal path it stays open until the garbage collector gets to it. On the failure path, where a ".9.png" file has no nine-patch chunk, the handle is dropped just the same. Drawables are probably loaded often in payment screens, so these open assets pile up.

I'll change the existing try into a try-with-resources that holds the stream and import java.io.InputStream. That closes the stream on every exit: success, the nine-patch branch, or an exception. It's better than a finally block with a null check, and it leaves the existing catch handling as it is. The bitmap is fully decoded before the try ends, so closing the stream afterwards doesn't affect the drawable that is returned. A test should load both a plain and a ".9.png" asset, including one with no chunk, and check that the stream gets closed each time.